Two problems show up in the slot and label handling. The first section header in the slot table lists a price of 0, and the second lists 500. They should read 300 and 600. Also, sprites in state 5 are meant to show one of two checkpoint strings (304 or 305), depending on their checkpoint mode. In practice they never show either string, so the checkpoint label stays empty. Both the prices and the label text should come out correctly.

In `slotTable`, a type-3 row is a header holding its title and its price. The row with title 167 has a price of 0, and the row with title 168 has 500. The intended values are 300 and 600, so I only need to change those two cells and leave the other rows alone. Whatever renders or charges from this table should pick up the new numbers. It is still worth checking that nothing treats a price of 0 as "no price", since the first header will no longer be 0.

For the state-5 text, the lookup branches on `sprite.resultType` being 1 or 2. That field seems to be declared only for this check, and nothing appears to assign it, so it probably stays 0 and the method returns null. The checkpoint mode is actually held in `animIndex2`, so I will test that field for 1 and 2. I would rather use the field that already carries the mode than start writing `resultType` wherever the mode gets set. That would keep two fields that could drift apart. Once nothing reads `resultType`, I remove it and update the comment. Any other value of `animIndex2` should still return null. A test should check that a state-5 sprite with `animIndex2` of 1 gets string 304, one with 2 gets string 305, and one with 0 gets null. It should also assert the two new header prices.